ProfileInputFragmentTest can leave the learning model half built when a test ends. Showing the profile fragment starts that build, and an unfinished build makes the next test's build wait forever, so later tests hang. Each test should leave the model finished before the next one starts.

Right now tearDown only stops BackendServer. Showing the fragment kicks off the build of the learning model, and nothing waits for that build. If a test ends while the build is still running, the next test's build waits behind it for good, so the suite hangs. The order of the tests decides when this happens, and the hang never points back at the test that caused it. I want tearDown to let the build finish: wait, using the test's await helper, until SuperModel.GetSuperModelIfExist() returns non-null, and only then stop the server.

The other way would be to cancel or reset the build, but I don't know that SuperModel offers a clean reset, and waiting is the safer choice. Because await can throw, tearDown needs "throws Exception". The wait should come before BackendServer.stop(), because the build may still need the server, which is probably the case. StartFlowTest has a similar problem with timing. There the main pages open about 5 s after both the account and the user model are ready, so a single fixed clock jump isn't reliable. I'll step the clock by one second at a time until the next activity starts. A test should show that back-to-back ProfileInputFragmentTest cases no longer hang.